On the trade person form, the state and city spinners can fall out of step with the country spinner. After a city is picked and the user then switches country, the state list reloads. But the city spinner can keep showing cities for the old state, or the form can save a city that no longer matches what is on screen. Whenever a spinner's list is reloaded with different entries, the spinners below it should refresh too. The shown state and city should always belong together, and the saved city_id should be the one displayed, both when adding and when editing.

The spinners are backed by CSCAdapter. Its getItemId returns mDataList.size() for every position, so every row in a list has the same id, and that id depends only on the list's length. A Spinner decides whether to fire its selection event by comparing the selected position and row id before and after a data change. Suppose a new country's state list is loaded with the same length as the old one, and the selection stays at the same position. Then neither value changes and no onItemSelected arrives. The city list is probably reloaded from that listener, so it is never refreshed, and the form keeps a city from the previous country. That explains the stale city_id.

I could force the refresh in the activity, for example by calling the cascade by hand after each load or resetting the selection. That would have to be repeated at every spinner that uses this adapter and would be easy to miss. Fixing the id at its source covers the country, state and city spinners together. I'll build getItemId from both the list size and the entry at that position. The size goes into the high 32 bits and getLocation_id().hashCode() is added below it. Two lists of equal length now give different ids whenever the entry at the selected position differs, so the spinner sees a real change and fires.

On edge cases: a list reloaded with exactly the same entries keeps the same ids and correctly fires nothing. Lists of different lengths still differ through the high bits, as before. Hash collisions between two location ids at the same position could in principle hide a change, but that seems unlikely enough to accept. The method now reads mDataList.get(position), so it relies on the spinner only asking for positions inside the list, which it should. A getLocation_id() that returns null would throw here; I should check whether the placeholder entries always carry one.

The test should check what the user actually sees, not just positions. So I'll add helpers that read the text of R.id.SpinnerItem from each spinner's selected view and join the state and city names. In the add flow, after choosing Manchester I check "England Manchester". Then I tap the country up, let it settle, and expect "Ontario Ottawa". The stored city_id for the new person therefore becomes 212 instead of 312. The edit flow is the mirror case: pick Ottawa, check "Ontario Ottawa", tap the country down, settle, and expect "England Manchester" with city_id 312 saved.